Question-flow type codes and event IDs are bare integers scattered across screens: 1011, 1034, 1006, 1008, 10081, 1009, 2021, and even the hex form 0x40A. This makes it hard to tell what each mode means and easy for a sender and a receiver to drift apart. Every screen should refer to one shared, named definition of each code, with no change in behaviour.

Right now this fragment's selectWrite compares the "type" extra against literal 1011 and 1034 to pick the exam, past-paper or simulate_exam check endpoint. onWriteSuccess posts an EventData carrying 1006 and the answered question number. The same numbers are hard-coded elsewhere. WriteActivity switches on 1008, 10081, 1034 and 1011 and sets diffe to 1034 or 1009. TestDetailsActivity and TestDataActivity put 1011 into the bundle, WriteFragment posts 1006, and KnowledgeActivity posts 2021. ReportActivity writes 1034 as 0x40A, which hides that it is the same code. Nothing ties a sender to its receiver, so a typo in either place fails silently.

I'll route every use through named constants in the shared StaticClass utility: EVENT_BUS_GET_WRITE_TEST_RIGHT, EVENT_BUS_GET_WRITE_YEAR, EVENT_BUS_GET_WRITE_LAST, EVENT_BUS_GET_WRITE_PRACTICE, EVENT_BUS_GET_WRITE_ERROR, EVENT_BUS_GET_WRITE_TEST and QuestionSUCCESS. I'll confirm each one holds exactly the literal it replaces, because a wrong value would quietly change endpoints or break event matching. This has to cover every file together, the EventBus subscribers too, which I still need to check, or the two sides fall out of sync. This file just needs the import and three substitutions. The default simulate_exam branch stays as is. A test should check that each type still picks the same URL and that the event ID posted on success still reaches its listener.